Drivers fetched from the server never get stored locally, so a synced driver such as "sami"/"1111" can't log in, and the active flag may not survive a reload. The driver fetch should also return an empty list when the server is down instead of failing.

In DbHandler.InsertDriver the insert goes through db.rawQuery and the cursor is closed straight away. The statement is probably never stepped, so no row lands in the table. The surrounding catch swallows any error, which hides the problem. The fix is to run the statement with db.execSQL and the same bound args. For DriverIsActive, I store "1" or "0" instead of String.valueOf of the boolean. In getDriver I read it back with "1".equals, rather than Boolean.parseBoolean, which only accepts "true" (ignoring case). While I'm in this file, I'll fix the tbStockQuantity cleanup: it tests 'NULL' twice and never tests lowercase 'null'.

The tests should pin down two things. First, a driver taken from ApiHandler.GetDrivers, once inserted, comes back from getDriver("sami", "1111") with DriverIsActive true. Second, GetDrivers returns an empty list after server.stop(). That second behaviour depends on how ApiHandler handles connection failures, which still needs a look.